The QR code dialog builds its image through classes and methods with unclear short names (com.a.b.j, com.a.b.b.b_2, calls like a(...) and c()). Nobody can tell what they do, and they probably do not match the ZXing dependency the project should build against. The dialog should use ZXing's public API so it reads clearly and stays maintainable. The QR output must not change.

Today createQrBitmap asks for a 400 by 400 code. It creates a writer of type com.a.b.j and calls a(content, com.a.b.a_2.a, width, height) to get a matrix. It resets width and height from the matrix's c() and d(). Then it fills a row-major int array, making cells opaque black where a(x, y) is true and leaving the rest transparent. The caller catches com.a.b.s and prints the stack trace so the dialog still shows. These names map one-to-one onto ZXing: MultiFormatWriter.encode, BarcodeFormat.QR_CODE, BitMatrix with getWidth, getHeight and get, and WriterException. I keep the fully qualified form already used here rather than adding imports, so nothing else in the file moves. I also update the comment that names matrix.a(x, y).

The loop, the colour and the use of the matrix's own dimensions stay as they are, so the output should be identical. The build file still needs a look to confirm the standard zxing core artifact is declared, and any other code using the com.a.b names probably needs the same treatment. A test should encode a known string and check three things: the bitmap size equals the matrix size, a set cell is 0xFF000000 and an unset one is 0, and a WriterException is still caught without breaking the dialog.